The home page banner sets its indicator position with a bare number, 6, so nobody reading it can tell where the indicator lands. It should use the banner library's named constant for a centered indicator, so the intent is clear and survives library changes.

In HomePageFragment, initBanner sets up the banner. It gives it a GlideImageLoader, calls setIndicatorGravity(6) and sets a 3000 ms delay. The 6 only means something inside the youth banner library. I have to assume it means "center". If the library ever renumbers its values, the call will quietly do something else. BusinessActivity has the same problem, along with setBannerStyle(1). Elsewhere, raw 0xFFFFFFFF colors and a LinearLayoutManager orientation of 0 are being swapped for named constants as part of the same cleanup.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I'm not defining a local constant because the library already ships one, and reusing it keeps this in step with BusinessActivity. This should not change behaviour, since CENTER should resolve to 6, but I still need to check that value in the library version we use. A quick look at the banner with its centered indicator on the home page is enough to confirm it. The delay and image loader stay as they are.